Creating a widget from a browser item is broken. The copy operation still calls the model API by its old names: creating the copy, listing children, reading styles, applying bindings, checking for unsaved state, gathering user widgets, loading them into the project's file context, and clearing the owner. The model has moved on, so this operation no longer lines up with it. The operation needs to work against the current model again with the same behaviour: the copy gets its style bindings, dirty children are saved before the parent, widgets are loaded, and a failed load still reports FAILED.

Today `createWidget` builds the copy with `sourceItem.createFrom(template)`. It collects the copy and its direct children and applies every style binding through `getStyleSheet().getStyles()` and `binding.apply`. If the source has a name, it detaches the copy and pairs its children with the source's by index. It saves any child for which `needsSave()` is true, then the copy itself, and then renames. After that it gathers `getUserWidgets(true)` plus the widgets of the subtree's roots and loads each one into `model.getFileContext()`. Finally it clears the owner and returns the copy as a `ModelElement`. Each of those calls belongs to the earlier model API. The sibling `BrowserFileOperation` is moving from `getFileContext()` to `getFileTree()` at the same time, so this class has to follow or the two will disagree.

My plan is a direct mapping onto the current names, with the logic unchanged. Creating the copy becomes `copyWithContext(template)`. The project model is looked up from `template` itself rather than `template.getElement()`. Styles are read through `AbstractStyledComponent.getStyles()`, and each binding is `register`ed against the element. The dirty check becomes `isDirty()`, the widgets come from `getFiles(true)`, and loading is `attachTo` on the `FontStorage` returned by `getFileTree()`. Clearing the owner becomes `setParent(null)`. I am not reworking the flow, because the ordering comments carry the real constraints: children are saved before the parent, the rename comes last, and a failed load detaches the copy and returns null so `doExecute` reports FAILED. I want all of that to survive as it is.

The return type narrows to `CanvasComponentModel`. That is probably what the `WidgetCreateOperation` contract now expects. I cast at the return because the local variable is still needed as a `ModelElement` for the save and detach calls. The rename step relies on `ModelElement` having `setName`, and the base class is gaining a no-op one for elements that keep no name. That fits the existing check on `getName() != null` before the rename.

Children now come from `getChildren2()`; the meaning of that name is unclear to me. The old code passed `false` to `getChildren`, so I still need to confirm that `getChildren2()` returns the same set in the same order for both the copy and the source. The index pairing depends on that, and the comment requires the copy to have at least as many children as the source. The raw `(List<ModelElement>) (List)` casts are unchecked. A child that is not a `ModelElement` would only fail later, at use. The same holds for the `AbstractStyledComponent` cast in the binding loop and the final `CanvasComponentModel` cast: I need to check that every element reaching them is of that type.

`getFiles(true)` is cast to `List<StoredFile>` and then gets `addAll` from the subtree roots. That only works if it returns a mutable list holding `StoredFile`s, which is worth a look. I should also check whether `register` has the same immediate effect that `apply` had. Otherwise the copy would come back without its styles in effect.

Tests should pin down these behaviours:
- A container copy registers bindings on itself and its direct children.
- Dirty `RichTextModel` children are saved before the parent when the source is named.
- An unnamed source skips the save and rename branch.
- An `IOException` from `attachTo` detaches the copy and yields FAILED.
- A successful copy returns with a null parent.